The integer passed through `getMusicTaskInfo` to `getMusicTaskInfoSuccess` is named `isList`. That reads like a boolean, but the value is a request kind: 1 refreshes the task banner and 2 opens the task list dialog. The name should say it is a type code, so readers don't misread the branching.

Today `getMusicTaskInfo(int isList)` never sends the int to the server. It only echoes it to `getNavigator().getMusicTaskInfoSuccess(isList, ...)` when `getOk() == 1`; any other result shows a toast. In the fragment, `isList == 1` drives the banner and `isList == 2` drives the dialog. The `is` prefix suggests a flag, so a reader expects two states and a boolean meaning. Renaming to `type` fits the 1/2 discriminator better. Changing it to a boolean or an enum would change the signatures and every caller, and this should be a pure rename with no change in behaviour.

The parameter name and the doc comments need to match across the view model, the `SleepMusicNavigator` interface and the fragment's override. The comments should now say "type" too. I'm fixing other misleading pass-through names elsewhere at the same time. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that values 1 and 2 still reach the navigator unchanged and that a non-1 `ok` still only toasts.